The cash register export test carries its own private helper for storing an element from tag/value pairs. That helper is a line-for-line copy of the one in the calculator test. The test also sets up its own inline executor so that AsyncTasks run at once, and other tests in the suite spell that same setup in other ways. These copies drift apart and make every test longer. The test should get element creation and immediate task execution from the shared admin test helpers, and it should keep behaving exactly as it does now.

Right now ExportCashregisterTest has a private create(m_type, tagValues...) method. It builds an Elmt from app.getElmtType, fills in the data values pairwise and calls app.createElmt. Its setUp gives ShadowPausedAsyncTask.overrideExecutor an anonymous Executor that runs each Runnable on the spot. CalculatorCashregisterTest has the same create, and the Screens helper in the pantryfree test package has its own runTasksAtOnce and idle. AdminScreens already serves as the shared "what a user does" helper and already exposes app(), so I am putting create and runTasksAtOnce there as public statics. There is one source and every package can reach it. The other option was to keep Screens as the home, but it is package-private and lives in another package, so the structural tests could not use it.

In this file I statically import AdminScreens.create, so the calls in setUp stay the same, and I call AdminScreens.runTasksAtOnce() in place of the inline executor. I also drop the now-unused ShadowPausedAsyncTask import. The shared create uses app() instead of the test's app field. That should be the same Robolectric application this test reads through RuntimeEnvironment.getApplication(), but I still need to check what app() returns. The field is still used for the server port and for string resources, so it stays. The executor goes from an anonymous class to Runnable::run, which has the same effect.

The other changes come with this one. CalculatorCashregisterTest loses its copy. Screens loses runTasksAtOnce and idle, so SynchronizeTest, SynchronizeCashregisterTest and ElementListTest move to the AdminScreens versions. AdminToolsActivityTest and AdminReportDesignerMyreportsTest use runTasksAtOnce. No new test is needed. The existing export test has to keep passing: the ticket of 2 teas at 2.50 is built, Send is chosen, and the stub server receives the data with the tasks running synchronously.